Many public static fields on Guiffy have names that contradict what they hold. The comments say "path of the second file", yet the field is called inputPath. The name of the second file sits in rightName. The static lists that the chooser tests empty carry diff-block names, and the remembered chooser and save folders have names like ancestorFile or lastSourceFile. Anyone reading or writing tests is misled about which file, folder or list they are touching. I want these fields named for their real roles, first versus second, recent files and folders, and each save folder by its kind, with no change in behaviour.

Today the first and second file are held in firstFileName, ancestorPath, rightName and inputPath. The declaration comments say ancestorPath is the path of the first file and inputPath is the path of the second. So the names and the comments disagree. Several neighbouring statics are out of step the same way: leftCursor is described as the in-line view's marker, and leftMeter2 as the in-line view's change meter. The test helper start in this chooser test empties static lists called addBlocks, deleteBlocks, changeBlocks and conflictBlocks. It also nulls folders called ancestorFile, lastSavedDir, lastJiffySaveFile, lastSourceFile, ancestorDir and lastRcsSaveFile. Its own comment says these are the lists and folders a previous run left behind, so the names describe something else.

The cause is only naming. Nothing computes wrongly. But tests assert on these fields by name, and a test that checks rightName plus inputPath only makes sense once you know they mean the second file's name and path. I could fix just the comments, but readers and callers see the names, not the comments, so the names are what have to change. I'm renaming to the roles instead. The first and second files get firstFilePath, secondFileName and secondFilePath. The two recent-file and two recent-folder lists get recentFirstFiles, recentSecondFiles, recentFirstDirs and recentSecondDirs. The per-chooser folders get firstDirChooserDir and secondDirChooserDir. Each save folder is named by its kind: lastJiffySaveDir, lastMergeSaveDir, lastHtmlSaveDir and lastRcsSaveDir. I'm probably mapping the old names by position, so I need to check each old field's uses before settling which new name it takes.

The edge case in this file is the reset in start. It has to keep clearing every static it cleared before. A missed field would carry state from one test into the next, because the tests share a JVM. The chained null assignments must still list the same number of fields, together with chooserSize and currentFilter, as before.

Every other reference has to move too. GuiffyCompareTest and CompareFaultsTest use centerMeter in place of leftMeter2, and mergeCursor in place of ancestorCursor. The scroll bars become sideBySideScrollBar and centerScrollBar, and the header and merge buttons get role names as well. The remaining source uses of all these fields still need a sweep, since it is a compile-time rename across the project.

For tests, the existing assertions should keep their expected values unchanged and only read the renamed fields. After a compare, the first and second names read "a.txt b.txt". After a canceled open, both keep the full paths. And secondFileName plus secondFilePath still show b's path twice when the second open is canceled. The same results under the new names confirm behaviour did not move.